Recipe filter analytics send category labels whose casing depends on the device locale, probably through the current-locale helpers. Under a locale such as Turkish, a category containing "I" could be sent in an unexpected form. The same category should always produce the same label, whatever the device language.

Today trackRecipeFiltersSet dedupes filters by raw category. It then lowercases each category and capitalizes it with toLowerCaseCurrentLocale and capitalizeCurrentLocale. Going by their names, those helpers probably use the device's default locale. Analytics values are identifiers, not user-facing text, so the locale should not affect them. I will use Kotlin's standard lowercase(), which is locale-invariant, followed by replaceFirstChar(Char::titlecase). That makes the code match the other tracking call sites I am converting in the same pass, and those call sites can then drop their helper imports. I am not changing how deduplication works. It still runs on the raw category before normalization, so categories that differ only in case still each add an entry, as the comment says.

A test should set the default locale to Turkish and check that a category containing "I" comes out with a dotted lowercase "i". It should also cover an empty category string and check that order follows first occurrence. One tracking file still imports capitalizeCurrentLocale, so the helpers need a look before anyone removes them.